In the transpose benchmark, the field that picks an entry from the size and iteration tables is called arrSize. That reads as if it holds an array dimension, but it is a position in those tables. The constructor also computes it as order minus 7 minus 10, which hides the plain offset of 17 that its comment describes. Both make the class harder to read and easy to misuse. I want the field named for what it is and the arithmetic written plainly. Benchmark behaviour, sizes, iteration counts and the result text must stay exactly the same.

Right now BenchmarkTranspose stores arrSize. It is set from order: order minus 7 minus 10 when correct is set, otherwise order minus 2. It is then used only to index the static size and iter arrays: for the byte and int arrays, the loop counts, and the testResult string. The value is never an array size itself. The name invites someone to write new byte[arrSize] or compare it with a length. The split constant 7 + 10 makes the reader do sums to check the comment, which says order 17 or 18, or 2 or 3, maps to index 0 or 1.

I'll rename the field to sizeIndex and write the correct branch as order minus 17. Since 7 + 10 is 17, every value it produces stays the same. I'm not adding range checks or mapping order some other way. That would change behaviour for unexpected orders, and this is meant to be a pure cleanup. An order outside those pairs still indexes out of bounds as before. Every use has to be renamed together: the two allocations in each branch, the three loop bounds, and both references in testResult. The field is protected, so subclasses could refer to it, and that probably needs a grep across the project. The same pass gives clearer names to a few other spots: the constructor parameter in BenchmarkAKDTree, a local in BenchmarkWaveletDisk, and a flag in BenchResults whose true value means no match.

For tests, the thing to pin down is equivalence. Orders 17 and 18 with correct set, and 2 and 3 without it, should select index 0 and 1. They should produce testResult strings naming 4096 and 8192 respectively. The iteration counts should stay 48 and 12.